BannerAdState's shared instance is declared through opaque types (kb.d_2, kb.e_2, sb.g_2, rb.a_2). Nobody can tell what they mean, and they tie the class to helpers with unclear meaning. The same lazy singleton should read as the standard Kotlin stdlib lazy, so it is understandable and consistent with the other ad-state classes.

Today BannerAdState exposes `instance` as a `kb.d_2<BannerAdState>` built by `kb.e_2.b(BannerAdStateFactory.INSTANCE)`. The factory extends `sb.g_2` and implements `rb.a_2`. The names are unclear. From the shape of the code this is probably a lazy holder, a lazy builder, a lambda base and a zero-arg function. The same pattern sits in OpenAdState, RewardAdState and InterstitialLoadState. AdCache uses a variant with `kb.f_2.SYNCHRONIZED`, which maps to `LazyThreadSafetyMode.SYNCHRONIZED`. All of them are being moved to kotlin.Lazy together, so BannerAdState has to follow or it stays the odd one out.

I'll type `instance` as `kotlin.Lazy`, build it with `LazyKt.lazy`, and make the factory extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I'm using the single-argument `lazy` rather than passing a thread-safety mode, which matches how the sibling ad-state classes are written. The single-argument `lazy` is synchronized by default. Whether the old `kb.e_2.b` had the same semantics still needs a look. Callers calling `instance.getValue()` keep working only if `kb.d_2` exposed the same method, so I need to check usages. A test should confirm that repeated `getValue()` calls return the same BannerAdState.